The player's pause/resume method is named setEqEnabled, and a final wrapper, setFading, forwards to it. Callers such as the waveform mouse controller read as if they toggle the equalizer when they actually pause or resume playback. The pause API should be named for what it does so this confusion stops.

In the waveform mouse controller, the end of a drag and the play-state checks both call channel.getPlayer().setEqEnabled(!playing), and two of those spots then call pause(). In NativeAudioPlayer, setEqEnabled takes a `pause` argument and calls PlayerNative.Play with !pause, so it is really a pause setter. AbstractPlayer makes this worse with setFading, a final method that only forwards to setEqEnabled. Deck and PlayButton call setFading, while the mouse controller and PlayButton3 call setEqEnabled, all meaning the same thing. So the code has two misleading names for one operation.

I'll rename the abstract method to setPaused(boolean pause) and delete setFading rather than keep it as an alias, since an alias would leave the misleading name around. This means every override and caller must move to setPaused. The NativeAudioPlayer internals (the toggle and resume()), Deck, PlayButton and PlayButton3 all change along with this controller. Other subclasses probably need the same rename, so the build is the check. Behaviour does not change, and a test only needs to confirm that setPaused(true) and setPaused(false) still pause and resume.